The checkout payment fragment no longer lines up with the rest of the app. It imports ColorBindingAdapter and FragmentUtils from packages where other screens no longer find them. Its dialog field, its getDialog/setDialog overrides and a local in showInsufficientCoinDialog use unclear type names (b_2, o_2) instead of the real AppCompat dialog types. Other fragments that host dialogs already use AlertDialog. This one should match them so it builds against the shared dialog host contract and reads clearly for whoever maintains the checkout flow.

Right now CheckoutPaymentFragment stores its dialog as androidx.appcompat.app.b_2, and its getDialog and setDialog overrides use that same type. In showInsufficientCoinDialog it assigns the field to a local typed o_2, imported from a package called h. It then dismisses that dialog if it is non-null, so only one dialog is open at a time. The fragment also imports ColorBindingAdapter from app.common and FragmentUtils from app.fragment. The other fragments being updated alongside it (TenantListFragment, the user verification fragments, MerchDetailFragment) now use app.util.FragmentUtils, and MerchDetailFragment uses unnamed.ColorBindingAdapter. Their dialog accessors take and return androidx.appcompat.app.AlertDialog. The interface behind these overrides, probably DialogHost, likely changes its signatures to match, so this fragment's @Override methods have to follow or it will not compile.

I will switch the field and both accessors to AlertDialog and point the two imports at their new packages. I will also drop the import of h.o_2. For the local in showInsufficientCoinDialog I could use AlertDialog. Instead I am keeping a wider type, AppCompatDialog, because the local only needs dismiss(). This matches how the existing code already held the field through a broader type, and it lets AppCompatDialog replace the h.o_2 import. AlertDialog extends AppCompatDialog, so the assignment still type-checks. The null check and the dismiss-before-show behaviour stay exactly as they are.

Other references to the old packages or unclear names elsewhere in this file, such as zi.b_2 on stateSubscription, still need a look, but I will leave them alone. A test should confirm that setDialog followed by getDialog returns the same AlertDialog. It should also confirm that calling showInsufficientCoinDialog while a dialog is stored dismisses that dialog first, and that nothing fails when no dialog is stored.